The EKG recording screen no longer compiles because the extra properties it gathers for monitoring events allow null values, which the tracking call now apparently rejects. Completed and failed recordings must still report their events, with DeviceType included when stored settings exist.

In both onRecordCompleted and onRecordError I build extraMonitoringProperty as a map from String to nullable Any. I then fill it from the stored EKG settings, putting DeviceType only when findSettings returns something. Code around this is being moved to stricter Kotlin nullability, so the tracking API probably now takes a map with non-null values, and a map typed with nullable values no longer fits. The simplest fix is to declare the map with non-null values in both places. Wrapping or casting at the call site would only hide the mismatch.

The catch is the values I insert. ekgDeviceType, and anything else put into these maps, must be non-null, or the put calls will stop compiling. I need to check each one and skip or default any nullable value instead of storing null. Behaviour should not change: when no settings are stored, the event still goes out without DeviceType. A test should check that both callbacks send their event, with DeviceType present only when settings exist.